Several feed models nested inside AlpFeeds (item, card and icon feeds) are moving to generated Parcelable support and will no longer offer a hand-written CREATOR. AlpFeeds still restores those lists through each type's CREATOR, so it will stop building. AlpFeeds must still restore from a parcel exactly as before, so that bundles and saved state written under the current format still read back correctly.

The hand-written createFromParcel in AlpFeeds reads fields in the order writeToParcel wrote them. For each of the four feed lists it reads an int flag, where 0 means null. Otherwise it reads a size and then that many items through ItemFeed.CREATOR, AlpCardModel.CREATOR, BadgeCountFeed.CREATOR and IconFeed.CREATOR, and the string list comes last. Once ItemFeed, AlpCardModel and IconFeed are generated, they probably no longer expose a CREATOR I can reference from Kotlin. Those three calls then fail to compile.

I could switch to readTypedList or readParcelableList, but that changes the wire layout. Those calls expect their own size and per-item markers, which writeToParcel does not produce, so the two sides would fall out of step. Fetching the creator with kotlinx.parcelize's parcelableCreator<T>() keeps each item read the same and leaves the flag and size framing untouched. BadgeCountFeed keeps its CREATOR, and it probably stays hand-written, though I should check. The same switch is needed in the other hand-written parcelables that read these types, such as GetItemSectionsItemsResponse.

A test should round-trip AlpFeeds with every list null, every list empty and every list populated. It should check that null and empty stay distinct and that the trailing string list still lines up after the nested items.